On first opening a book group, the activities tab can stay stuck on its loading bar and show no activities. This happens when the group page gets its group before that tab exists. The tab should show the group's activities the first time it opens, not only after a later reload.

Right now ReadActivityFragment gets its group only through EventBus. In onViewCreated it calls loadData() and keeps mLoadingBar visible while mGroup is null, on the assumption that getGrouped will deliver a group later. GroupInfo2Activity.loadFragment sends the group with a plain post. If the activities tab is created after the first answer has arrived, that event has already gone past with no subscriber. mGroup then stays null and the bar never hides.

The cleanest fix is to make the post sticky and have the fragment read the sticky Group before it calls loadData() whenever mGroup is still null. Passing the group as a fragment argument is not an option, because the design depends on EventBus refreshes on every reload. Holding a sticky event creates a second requirement: the activity has to remove it in onDestroy. Otherwise a group page opened later could pick up the previous group.

A test should open a book group from the parent screen on first launch and check that lv_read_activity_classic contains the expected activities.